The text dialog in Photo_Collage_Activity keeps its four toolbar buttons in fields called dialogImage1, dialogImage2, dialogImage6 and dialogImage7. These names say nothing about what each button does. The gaps in the numbering also hint at buttons that don't exist. Anyone working on the click listeners has to look up which layout id each field is bound to before they can follow the highlight-and-reset logic. The fields should be named for their roles: the keyboard toggle, the font picker, the alignment cycler and the done/confirm button. Behaviour and layout must stay exactly as they are.

Right now the activity binds four ImageViews from the text dialog: pcpe_txt_dialog_img1, img2, img6 and img7. They go into dialogImage1, dialogImage2, dialogImage6 and dialogImage7, and each gets its own listener. Reading the listeners tells me what each one is. collage_onclickListener8 sits on img1, highlights it and toggles the soft keyboard, so it is the keyboard button. collage_onclickListener7 sits on img2, hides the keyboard and shows fontGrid, so it is the font button. collage_onclickListener6 sits on img6 and cycles mode 1→2→3→1, setting gravity LEFT, RIGHT and CENTER and swapping the icon between pcpe_txt_91, 92 and 88, so it is the alignment button. collage_onclickListener sits on img7, captures the edit text as a sticker and dismisses the dialog, so it is the done button.

The problem is naming only. The numeric suffixes probably mirror the layout ids, but those ids are opaque too. I'll rename the fields to keyboardButton, fontButton, alignButton and doneButton. I'm leaving the layout ids alone: renaming them means touching XML and any other references, and that goes beyond this cleanup. I'm also keeping the listener class names. Renaming them would be a bigger and separate change, and the new field names already make their purpose readable.

The fields are package-private and get read directly by those four listener classes. So every listener has to change together with the activity, or the build breaks. That covers the backgrounds set with pcpe_file_asddd and pcpe_back_paint_color, the setImageResource calls in the alignment listener, and the comments that name the buttons. I'll still grep for anything else in the project that reads these fields. Order matters in one place: the findViewById mapping must stay img1→keyboardButton, img2→fontButton, img6→alignButton and img7→doneButton, and each button keeps the same listener as before. Swapping any pair would quietly move behaviour onto the wrong icon. The dialog setup stays untouched, including the colour panel height (screen height / 2.2), the initial CENTER gravity and the forced soft-input toggle.

There is no new behaviour to test, so the point is that nothing changes. A UI check is worth having. Tapping each of the four icons should highlight only that icon. The keyboard icon should bring up the soft keyboard. The font icon should show the font grid. The align icon should step through left, right and center with matching icons. Done should add the sticker and close the dialog. Beyond that, a clean compile is the main signal that every reference was renamed.